The app-visibility observer exposes a flag named `foreground`, but the flag is true when the app goes to the background and false when it comes back. Callers that trust the name get the wrong meaning. The name and the value need to agree, so that callers read the state correctly and stay correct when the code changes later.

`AppForegroundObserver` keeps a count of started activities. In `onActivityStarted`, when the count is 0 it publishes false, with a comment saying the app is returning to the foreground. In `onActivityStopped`, when the count drops to 0 it publishes true, with a comment saying the app is going to the background. The comments and the values are right, but the LiveData is called `foreground` and its backing field `foregroundState`. So the name says the opposite of what the value means. I could flip the values and keep the name. That would quietly change what every current observer receives, and any observer that already treats true as "background" would break.

I would rather rename the field to `backgroundState` and the public property to `background`, and keep the values as they are. Renaming the public property breaks compilation, so every caller of `foreground` will surface and has to be updated. While updating each one, I also need to check that it reads the value correctly. A test should confirm three things: one start publishes false, a later stop publishes true, and starting a second activity while one is already started publishes nothing.